After the filter screen is recreated (for example after rotation or process death), the activity loses track of its filter and sort fragments. The fields referencing them stay null, so callers must null-check and their actions silently do nothing. The activity should always reference the pages actually displayed.

The pager adapter assigns mExploreFilter and mSortFragment only inside getItem. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that position. After a restore, the manager re-attaches the saved fragments and getItem never runs, so both fields stay null even though the pages are on screen. The current comment admits this and pushes null checks onto every user, which hides the problem instead of fixing it.

I'll override instantiateItem, call super, and store the returned object into the matching field by position. Position 0 goes to the filter fragment and anything else to the sort fragment, which probably matches a two-page adapter. That covers both freshly created and restored pages, because instantiateItem runs in either case. I'm not tagging fragments or looking them up by tag in the manager, since that would depend on FragmentPagerAdapter's internal tag format. The old comment in getItem needs updating too. A test should recreate the activity and check that both fields point to the displayed fragments. Existing null checks can probably stay, but each one still needs a look.